The train code has drifted out of line with the current color and landscape APIs. The diesel locomotive and the carriages still tint their glass through the old light/dark tint helpers and use outdated null handling. Bring both classes up to date so they build against today's APIs, and keep the cab glass visibly darker than carriage glass by night and by day.

Right now DieselLocomotive.doUpdateLight works out depth as worldZ divided by landscapeView!!.projector.zoom. It declares the glass transform as a nullable FloatArray. At night it tints with ColorTransformUtil.tintLight(v, 0x8C7F41, 0.5f), and by day with tintDark(v, 0x73898C, 0.8f), before combining with airCt into ct. Carriage does the same job with 0.1f and 0.3f. It branches on context!!.lightConfig.isEnabled rather than isNight and divides by projector.f. I am moving both classes to ColorTransform.tint, with a white base and the tint color carrying its strength through ColorTransform.withAlpha. That keeps the existing colors and the 0.5/0.8 versus 0.1/0.3 amounts, so the cab glass still reads darker. I could leave the locomotive on the old helpers, but having two tint paths in the same package invites drift.

landscapeView and glass.requestColorTransform() are now non-null, so the `!!` and the explicit nullable type are dropped. Carriage's comment still mentions projector.f, so I should probably update it. A test should pin down the glass color transform at night and by day for both classes.